The Beacon SDK's "send a message" contact form still does not work from the home screen in ask mode. A customer should be able to fill in name, email, subject and message, attach a file, and send the form. The conversation should then be created and appear among previous messages. The form must also remember a draft and ask for an email only when none is known yet.

The BeaconDatastore interface already holds what the contact form needs: the contact form config, whether an email is stored, the saved draft, the prefilled form from the host app, the session attributes, and the previous-conversations flag. Its names do not match the vocabulary the form's reducer and view states use, though. Examples are getContactFormConfig versus contactFormConfig, and getSavedContactFormDraft versus a draft. Rather than rename the existing accessors, which other screens probably still call, I'll add default methods on the interface that delegate to them. Among these, isEmailRequired is the negation of hasEmail. clearDraft stores the library's empty prefilled form, and setHasDraft(false) clears it. setConversationCreated marks that previous conversations exist, and clearPending resets what the host prefilled. customData returns the session attributes, and isConversationOpen is always false because replies have their own screen.

Beyond this interface, the form needs its actions, outcome states, field values and validation helpers. ConversationDraft also gains a text field. The test should cover the full path. An empty send has to mark the message field "Required". A filled form with one attached file has to open ConversationsActivity, with "Missing match" as the first subject among three.